When the shorts camera controller handles an animation position update, it reads the fragment's view through a raw field, `fragment.R`, instead of the fragment's public view accessor. It should get the view the normal way, so the position update still reaches the view whenever one exists.

In the branch where the target is a ShortsCameraController, the listener logs an interaction for element id 99211 through childFragmentManager. It then wraps `fragment.R` in an Optional, maps it through ShortsViewFunction(7), and passes the result to ShortsPositionConsumer with i, i2 and 2. The comment notes that when `R` is null, nothing after the logging happens. Reading a bare field named `R` is unclear and ties this code to the fragment's internal storage. I want to go through `getView()`, which is the standard way to get a fragment's root view.

The null handling stays as it is. `getView()` returns null before the view is created or after it is destroyed, and Optional.ofNullable then skips the mapping and the consumer. Logging still runs unconditionally. The existing comment stays accurate, though it could name `getView()` instead of `R`. I should check other callers that read `fragment.R` and probably move them to the accessor as well. A test should check that with no view only the log is sent, and with a view the consumer gets i and i2.